Twitter screens have nothing to show. Today the base activity's method for fetching an account's tweets always returns nothing. So the tweet list stays empty even for a real account, and an unreadable account can't be told apart from one that works. The screen should list the account's latest tweets, up to the configured count, newest first. An account that can't be read should still come back as "nothing".

Right now getTwitterArray in AveActivity is a stub that returns null whatever userName and tweetCount it gets. Any caller that renders tweets therefore ends up on the same path as an unknown or private account. I need it to query the user timeline endpoint under the Twitter base URL that Constants now carries, and to parse the body as a JSONArray. I'm doing a plain HttpURLConnection read rather than going through the twitter4j client from the application. That client is really about acting as the user after authorization, while reading a public timeline needs no user token. The raw array also keeps the JSON shape that callers already expect.

There are a few edge cases. The screen name is URL-encoded. Any status other than 200 returns null, and so does an IOException, which keeps the "invalid account" signal callers probably rely on. A malformed body still throws JSONException, as the signature declares. A test should pin down that the count limits the results, that the newest tweet comes first, and that an unknown name yields null, so the invalid-account message shows and the list stays empty.